VoiceQuestionsTest's setup reaches into ExploreViewModel by reflection and overwrites its private lazy analytics delegate with a hand-built JourneyTracker. Its own comment says this covers for ActionRunner(0), which builds the tracker, not being in the build yet. The test should construct the view model and speaker normally and rely on the real wiring, so that it stops depending on private internals.

Today the setup creates ExploreViewModel, calls vm.speaker.onInit with TextToSpeech.SUCCESS, and then looks up the private field "analytics$delegate" by reflection. It replaces that field with LazyKt.lazyOf(new JourneyTracker(...)), built on the view model's viewModelScope, two lambdas returning null and false, and a false flag. The comment gives the reason: ActionRunner(0), which builds the tracker, is not in the build yet. If that holds in the current build, the view model's own lazy builds the tracker and the override only hides it. It would also break if the backing field were renamed or the delegate changed.

So I am dropping the reflection block along with the imports only it used: ViewModelKt, JourneyTracker and LazyKt. Before doing so I still need to confirm that ExploreViewModel's analytics lazy builds without error under Robolectric, for example that it does not need something the test never sets up. The tests themselves stay the same, and they should keep passing with the view model's real tracker in place.